The user tab fragment (titled "我") no longer builds against the rest of the app. The settings and user-info screens, the image-loading and tips-refresh helpers, the menu row widget, the web page launcher, the chat screen, the main activity's tab-dot toggle and the application's current-user accessor have all moved or been renamed, but this fragment still uses the old names. It needs to use the current APIs so the project compiles again. The "我" tab should behave as it does today: the same menu rows, icons, red dots, navigation targets and user header.

Right now UserFragment builds its menu in initView. Each row is a MenuItemView set up with setTitle and setIcon, and some rows also use setTipIcon and setDotVisible. Web pages open through ZMWebActivity.startWithTitle or start. Chat history opens through IMActivity.start, and settings and profile open through SettingActivity.start and UserInfoActivity.start, which are imported from activity.user. The avatar loads through helper.ImageLoader.display. onResume calls helper.MessageApi.refreshTips. The current user comes from ZMApplication.getInstance().getUser(), and the main tab dot is cleared with setUserTabDot(false). Every one of these names now disagrees with the code around it. The fragment stops compiling while its logic is still fine.

The sibling screens are already being moved to the new vocabulary. UserInfoActivity and SettingActivity now call setLeftText, setLeftImageResource, setRightText, isHead and setTip on MenuItemView. They load images with api.Image.loadImage, read the user through getUser_2(), and open web pages with ZMWebActivity.display. UserInfoUpdateActivity swaps its MessageApi import for api.UserApi. So I am not redesigning anything here. I only re-point each call at its current counterpart. I could add deprecated forwarding aliases in MenuItemView or ZMWebActivity to keep the old names working, but that leaves two vocabularies alive, and the other screens have already committed to the new one. The name getUser_2 is odd and it is unclear why it carries the suffix. I will follow what the other screens use rather than guess.

The mappings line up one for one. setTitle becomes setLeftText, setIcon becomes setLeftImageResource, setTipIcon becomes setTipImage, and setDotVisible becomes setTip. The titled web launches become ZMWebActivity.displayCommon(activity, title, url, false). The untitled coin-intro link becomes display. Chat history uses IMActivity.launch, and the two activities use their display methods from the activity package. The avatar uses Image.loadImage, and the main tab dot uses setMyTips(false). The override becomes initViews, and @Override will catch me if BaseFragment's hook has a different name. I am not certain what the trailing boolean on displayCommon controls. Passing false is my reading of the plain titled page the old call opened, but that still needs a look.

The one swap that might change behavior is in onResume. MessageApi.refreshTips is replaced by UserApi.syncInfo. UserInfoUpdateActivity makes the same swap, which suggests the tip and unread refresh now lives in UserApi. I should still confirm that syncInfo updates the flags read by AppConfig.hasNewMessage and hasCongtoubaoTip. If it does not, the message and 聪头宝 dots will go stale.

Some logic stays exactly as it is. The null guard on getAccountInfo() and getTip() before clearing the message count stays. So do EventBus registration and the reference-inequality check in onEventMainThread, which now uses getUser_2() in both the comparison and the reassignment so the identity test remains consistent. refreshMenus keeps the same three conditions, including the strict unread count > 0 for the question row. The invite row keeps its empty web page title and its "成功邀请一人送3元" right text. Other files that still call the old helpers or old activity paths will need the same treatment. Once the old class names are gone the compiler will list them.

The first check is that the module compiles. After that, a test of the "我" tab should confirm that every row shows its label and icon. It should check that tapping each row reaches the same destination with the same title as before, and that the message, 聪头宝, question and settings dots follow their AppConfig and IMManager conditions. It should also confirm that the header switches between the logged-in and logged-out layouts and updates on a UserUpdateEvent carrying a new user instance.